The three-part string building for the search no-match messages (runs, packages and alerts) goes through an unclear helper, `a1.z_2.o`. The same helper is used for similar messages across the report UI. These messages should be built through a clearly named, app-owned helper. The visible text stays exactly as it is now: the query shown in quotes and the same Indonesian wording.

Right now each empty-state branch in `SearchItemContent` builds its message with `a1.z_2.o`. It takes a fixed prefix such as "Tidak ada run cocok dengan \"", the current query from `this.state.getValue()`, and the closing "\".". The alerts branch builds the same kind of string for `UiComponents.IconLabel`, but only when `tb.o_2.D` on the query is false. When it is true, the branch shows the fixed "operasional normal" line. The helper's name tells nothing about what it does. Several other screens lean on the same call: schedule, form fields, the wipe confirmation, cut-off text, import limits, feature placeholder and test send. I'd rather route all of them through one named helper under `app.report.ui`.

I'm pointing each call site at `app.report.ui.Helpers.concatToBuilder`, with the same arguments in the same order. The schedule label that used `a1.z_2.C` moves to `Helpers.concat3`. I'm not rewriting these as inline concatenation, because one shared helper keeps every call site uniform. Both helpers need to give exactly the same result as the old calls. A test should build each message with a sample query and compare it to the exact expected string. That includes an empty query, which for alerts should still show the "operasional normal" line if `tb.o_2.D` treats empty input as blank, which it probably does but I still need to check.